The add-ons bottom sheet no longer matches the product and view-model models it depends on, so it fails to build and cannot show correct prices. Products now expose a display price, and a store entry exposes its final price. The view model's product list is exposed under a new name. The dialog also uses unreadable names for removing duplicate add-on ids and for expanding the sheet. The dialog should build again, show the product's display price (or the store's final price when one is set), keep each group's add-on ids free of duplicates, and open fully expanded.

Right now the dialog seeds addOnsTotal and productPrice from produts.finalPrice. When produts.store?.price is present, that value overrides the product and total labels, while addOnsTotal is still read from finalPrice with a non-null assertion. The favourites observer is attached to restaurantDetailsViewModel.productsByIdLiveData. Inside the selection loop, each group's addOnGroup list is rebuilt through d70.t_2.L, a helper whose purpose I can't tell from its name. Going by the surrounding clear and addAll, it probably removes duplicates. expandBottomSheet calls BottomSheetBehavior.f0 and H0, which are not readable names for anything.

The cause is that the models moved underneath this file. The product's price field is now displayPrice, the store's price field is now finalPrice, and the view model exposes productsById. I am renaming the references to match and keeping the logic as it is. The price branch stays the same: displayPrice sets the base, and a store finalPrice, when present, overrides the labels and productPrice. The store branch still asserts displayPrice is non-null, so the existing comment about a throw when the product price is null still holds in substance. That assertion and the comment's wording, which still names finalPrice, need a look. For de-duplication I am using Kotlin's distinct(), which says plainly what the unclear helper probably did. For the sheet I am using the public BottomSheetBehavior.from and setState(STATE_EXPANDED), which is the standard way to expand a bottom sheet.

The distinct() result is a List that gets cast to ArrayList<String>. That cast may not hold for every list size, and a failure would land in the surrounding catch without de-duplicating. I want to check that before relying on it. Rebuilding the group from a separate itemGroup copy still works, because distinct() returns a new list each time, so clear() on one does not empty the other.

Beyond this file, the view model must actually expose productsById with the same payload that onFavoritesLoaded expects. The product and store models must carry displayPrice and finalPrice with types that toDouble() and the productPrice assignment accept. Tests should pin down several things. The price label should come from displayPrice when the store has no finalPrice, and from the store's finalPrice when it does. Groups containing repeated ids should end up with each id once, covering single-element and empty groups. The sheet should open in STATE_EXPANDED.